Localization text reads in TestsFragment, as in RandomImageTestFragment and WebContentActivity, cast the cache's localization value to Localization? before reading fields like title_tests and search_test. The casts add noise and an extra import. Screens should read localization fields directly, with the same null behaviour.

Today TestsFragment sets the toolbar title and the search field hint by taking cache.getLocalization().value, casting it with "as Localization?", then safe-calling title_tests and search_test. RandomImageTestFragment already reads STR_AGING_TITLE straight from cache.localization.value?, with no cast. So the value probably already carries the Localization type, and the cast does nothing. Removing it and going straight to value?.title_tests and value?.search_test keeps the result: a null value still gives a null text and a null hint. The explicit cast is the only thing here that uses the Localization import, so that import goes too. I'm not looking to change how the cache is typed. I'm only dropping casts the type already makes redundant.

I'm doing the same cleanup in RandomImageTestFragment and WebContentActivity. In WebContentActivity the URLs are still read when the activity object is constructed, as its comment says. The compiler is the real check: the code should still build after the casts go. A test could set a Localization into the cache and assert the title and hint texts, then set null and assert they are null.